Settings screen fragments disagree on how to reach the host activity and how to declare back/title behaviour, and their teardown override uses an unclear name rather than the standard view-destroy callback. I want the settings screen on one shared convention with the other fragments, so navigation, the title option and presenter detachment work consistently.

Today SettingsFragment opens EditAccountFragment and ChangePasswordFragment through navigator.showFragment(..., true, false). It opts out of back through isBackAllowed() returning false, and it detaches its presenter in an override called i(). Sibling fragments each use their own variant: host, activityListener, isBackEnabled, showsHomeUp, hasBackButton, and lifecycle overrides named C(), D() and i(). It is unclear whether i() is ever invoked as the real view-destroy step. If it is not, the presenter may never detach. I will move everything onto the shared base: hostActivity.replaceFragment, isTitleOptionEnabled, and onDestroyView. I am not adding an adapter layer over the old names, because that would keep the inconsistency alive.

The arguments stay (true, false) for both rows. The title option stays disabled. super.onDestroyView() still runs before detachView(). Logout is untouched. DalneVanFragment needs a look to confirm it exposes hostActivity and declares isTitleOptionEnabled. A test should check that each row replaces the fragment with those flags, that the title option is off, and that destroying the view detaches the presenter.